The ad-loading listener callbacks carry unclear numbered names (onAdLoaded3, onAdLoadFailed2, onAdLoaded2) that make the API confusing to implement and read. The success and failure callbacks need plain, descriptive names across the listener interface, every loader that fires them, and every class that implements them.

Right now the Facebook native launcher loader calls listener.onAdLoadFailed2 with either the SDK's error code and message or a fixed -250 "adError is null" pair. It calls listener.onAdLoaded3 with the inflated view. The numeric suffixes are unclear and carry no meaning. The AdsLoadListener interface declares onAdLoaded3(View) and onAdLoadFailed2(int, String), and SplashActivity's InterstitialCallback overrides onAdLoaded2(Object) from AdsCallback. I want plain onAdLoaded and onAdLoadFailed everywhere.

This is a rename only, so behaviour must not move. The null-error fallback keeps -250 and its message, and the listener still gets exactly one failure call per failure path. Because the interface changes, every implementer and caller has to move together. That covers the Facebook native and banner loaders, the Google banner and native launcher loaders, the Yoads banner, native and launcher loaders, and SplashActivity's NativeCallback. Other listener implementations, such as whatever AdsListProxy refers to, still need a look. Compilation is the main check. A test should confirm that a null adError still reports -250 through the renamed failure method.